The coroutine lambdas each check their resumed result through their own helper, imported from several different packages under the same name. In ResumeCameraCoroutine that is coroutineutils.CoroutineUtils. All of them should use one shared standard result check, so behaviour is the same everywhere and the scattered helper dependencies go away.

Right now ResumeCameraCoroutine.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(obj) from coroutineutils. Only after that does it touch CameraActivity.Companion and call activity.startFlow(). Sibling classes do the same job through other classes of the same name: helpers.CoroutineUtils, app.util.CoroutineUtils, coroutine.CoroutineUtils and v8.CoroutineUtils. One of them, common.CoroutineUtils, uses checkFailure instead. They probably all rethrow a failed Result, but having several copies invites drift.

Kotlin's standard library already has kotlin.ResultKt.throwOnFailure. I'll call it fully qualified and drop the coroutineutils import, which is then unused. TakePhotoCoroutine also imports coroutineutils.CoroutineUtils and gets the same swap, as do the other lambdas. The same change across the callers leaves the helper classes unused by them. Whether they can be deleted still needs a look for other users. A test should check that a failed Result makes invokeSuspend throw the wrapped exception before startFlow runs, and that a success value returns Unit.